When a user chooses to take a profile picture with the camera and Android destroys our activity while the camera app is in front, the photo is lost on return. The activity comes back without knowing where the camera wrote its output, so the upload and crop flow cannot continue. The camera path should survive activity recreation. Separately, the cached copy of a picked image should not leave its file stream open if compressing the bitmap throws.

Today AbstractImageUploadActivity keeps the camera's output target in the field pictureTempFileUri. The comment says this is deliberate because the camera result intent is not relied on to carry the Uri back. That only works while the same activity instance lives. If the system kills or recreates us while the camera is in front, for example after a rotation or under memory pressure, the field comes back null. onActivityResult for REQUEST_TAKE_IMAGE then has nothing to read.

The fix is to store the Uri in the saved instance state. I'll override onSaveInstanceState to put the Uri as a parcelable under a fixed key, and override onRestoreInstanceState to read it back. Restoring there rather than in onCreate fits, because Android calls onRestoreInstanceState before onActivityResult when the activity is recreated. Its Bundle is never null, so no null check is needed. A null Uri, when no camera request is pending, round-trips as null, which matches the current behaviour. Using the intent's data instead is exactly what the comment rules out. I'll update the comment to describe the saved state.

In the picked-image path the cache file's FileOutputStream is closed only if compress returns normally. I'll wrap compress in a try block and close the stream in finally so an exception cannot leak the stream. A test should recreate the activity between starting the camera and delivering the result, then check that the flow picks up the same temp file. Checking the stream handling in a test is harder and probably not worth it.